Text that uses a custom line height can get the wrong line extents when a layout is built again. The span reuses its remembered per-line state across layouts, so a stale "same line" match merges in old extents instead of starting fresh. Each new layout of a line should measure correctly.

TextLineHeightSpan keeps per-line state in md, which holds the lineV of the last line it adjusted and the ascent and descent it wrote. When chooseHeight runs for a line whose vertical position matches md.lineV, the span assumes an earlier span already adjusted this same line. It then keeps the taller extent of the two, and otherwise it resets fm. A fresh layout, such as a re-measure or a new StaticLayout over the same text, can begin at the same lineVertical, often the first line at top. In that case the span merges against values from the previous layout rather than resetting, and the extents come out wrong.

The way to spot a true continuation is that fm still holds exactly what the span last wrote. So I also reset when fm.ascent or fm.descent differ from md.ascent and md.descent. This avoids adding lifecycle hooks or clearing state from outside. There is one edge case: a new layout could happen to supply identical metrics, and then merging can still keep a taller stale extent. A test should lay out the same spanned text twice with different line heights and check that the second layout's line extents match a fresh layout.